The translator panel's clear button leaves the typed source text and the translated result on screen, so tapping it does not give an empty panel. Clearing should empty both the input and the output, while the chosen direction, any download or translation in progress, and model readiness stay as they are.

In TranslatorActionListener, the clear branch resets the shared translator state with a compareAndSet retry loop on uiState2. It builds the new TranslatorUiState with copy(), passing back getSourceText() and getResultText() unchanged, keeping direction, isDownloading, isTranslating, downloadProgress, modelsReady and errorMessage, and setting only the two boolean flags that come after modelsReady to false. Because the text fields are copied from the old state, MainActivity renders the same input and output again, so the clear does nothing visible to the text.

The fix is to pass empty strings for the source and result text in that same copy() call and keep the loop as it is, so a reset that races another update still lands on the latest state. I don't want to touch the two flags or the other preserved fields. A test should type text, translate, tap clear, and check that the panel's input and output are both empty while the direction and modelsReady are unchanged.